Our design-system text Input is missing two behaviours that product teams keep building themselves. The first is about validation. When a field flips between valid and error, teams want the soft keyboard to stay up so the user can keep typing. Today nothing keeps it up. The second is a built-in clear ("x") control that empties the field, offered as an option. Both should be opt-in per input and configurable separately for the error and valid states. Existing inputs must look and behave as they do now.

Right now Input takes an InputSpec and builds a BaseInput. It shares one MutableInteractionSource with the text field and renders the optional leading icon, the InputTextField, and the optional trailing icon. Nothing reacts to spec.validity except probably the styling. When validity changes, the keyboard can end up hidden, and the code does nothing to bring it back. There is also no affordance for clearing text.

I'll add three Boolean fields to InputSpec, all defaulting to false: keepVisibleOnError, keepVisibleOnValid and showClearTextIcon. They also have to go into equals, hashCode, toString and copy, because InputSpec is a hand-written class and those methods would otherwise silently ignore the new fields. In Input, I read LocalSoftwareKeyboardController. I pick the flag that matches the current state, treating Validity.Error as the error flag and everything else as valid. Then I call show() inside a LaunchedEffect keyed on spec.validity. That means it runs on first composition and again on each validity change, not on every recomposition. The controller can be null, so the call is null-safe.

For clearing, the caller owns the text, so the icon can't reset any local state. It simply calls spec.onValueChange(TextFieldValue("")). I show it only when showClearTextIcon is set and spec.value.text is non-empty. It uses Icons.Close at IconSize.Medium and goes after the text field and before any trailing icon, with end padding and a clickable modifier. I don't check enabled or readOnly for the icon, so whether it should be hidden in those states probably needs a look. Tests should cover these points:
- the icon appears only with text and the flag set;
- clicking it delivers an empty value;
- show() is requested after a validity change only when the matching flag is true;
- the new fields affect equality.